Lambdas and composable bodies return the Kotlin unit value through an unclear alias: sometimes `b3.Unit.a`, sometimes `b3.z_2.a`. This is inconsistent and hard to read. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and uniformly across the app.

In EpisodeListItemRenderer, both exit points of `invoke` return `Unit.a`, imported from `b3`. One is the early return after `composerImpl.Q()` when `C()` is true; the other follows the `episodeRow` call. Elsewhere the same value is reached as `b3.Unit.a` or `b3.z_2.a`. Some files even assign it to a variable typed `kotlin.Unit`. So it is probably the same singleton, but the naming is unclear and uneven. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` at both points. Control flow stays as it is.

Keeping a local alias would leave two names for one value. Using the standard singleton directly is simpler. Every other class that returns or stores the `b3` form needs the same edit: the action handlers, the composable content classes, the navigation handlers and RangeUpdateTask. Once they are all moved, I'll check whether anything else still uses the `b3` types. A test should confirm that both paths of `invoke` still return `kotlin.Unit.INSTANCE`.